Sales banner analytics report wrong durations. How long the banner stayed visible, and the delay before a banner tap or coupon copy, come out wrong or negative whenever a minute boundary falls in between. Separately, after the activity is recreated, the app can navigate again to a bottom-bar destination that is already on the restored back stack, which duplicates it. Both need fixing so the metrics can be trusted and restored navigation stays clean.

The banner timing uses OffsetDateTime.now().second for both the start and the end. That is only the seconds field of the current minute, so it runs from 0 to 59. Subtracting two such values gives nonsense as soon as the minute rolls over: a start at second 50 and an end at second 5 of the next minute yields -45. I switch to toEpochSecond(), converted with toInt(), because the existing fields and the lastAppearanceTime property on ShoppingListSelectorController are Int. Epoch seconds fit in Int for a long time, so I keep the types as they are rather than widening everything to Long. Every place must use the same unit, because the start value in MainActivity is passed into the selector controller. That means both subtractions in the controller, the banner tap and the copy-duration path, change together with trackEndOfSalesBannerVisibility, and I update the comment to say the value is in epoch seconds. A test should fix a start near the end of one minute and an end in the next, then check that the duration is small and positive.

For restoreBottomBarState, the restored back stack may already contain the saved destination, and calling navigate adds a second copy. I check navController.getBackStackEntry(lastSelectedItemId) first and navigate only if that throws, using runCatching. A 0 value still skips navigation entirely. A test should recreate the activity on a non-default tab and assert that the back stack holds only one entry for that destination.